The data-binding classes fill their static view-index maps with hard-coded numeric resource ids such as 2131296586. Those literals are only correct for one particular resource build. Adding, removing or renaming any resource can shift the ids, and the bindings would then map to the wrong views or to none. The maps should follow the real layout ids automatically, so the bindings stay correct as resources change.

Right now `ProfileBinding`'s static block puts fifteen integer literals into `sIdViewMap`, each paired with a view index from 1 to 15. Nothing ties those numbers to the resources that are actually generated. The same constants repeat across the other bindings: 2131296586 opens every map and 2131296492 appears in all of them. So one resource shift would silently break every screen at once. Nothing would fail at compile time. Views would just come back null or mismatched when the layout is bound.

The fix is to import `flc.ast.R` and replace each literal with its symbolic `R.id` name. Examples are `R.id.ivBack`, `R.id.event1Container`, `R.id.tvCity` and `R.id.event5Container`. The index order must stay exactly the same, because the rest of each binding probably reads its views by those positions. That means checking that every numeric id resolves to the name I assign and that none gets swapped.

I prefer this to regenerating the constants or adding a lookup by string name. `R.id` gets checked at compile time, and a missing name becomes a build error instead of a runtime surprise. The other binding classes with literal maps need the same edit and import. Some of them may not be visible here, so they still need a look.

A useful test inflates each layout, binds it, and asserts that every mapped view is non-null and has the expected id.